Each group of job tests currently has its own helper for creating a throwaway user or a fresh mobile number, and its own way of posting setup calls to the server. These should be consolidated into shared behavior available to every test, so that tests stop duplicating code and all create users the same way.

Right now the password tests call Accounts.newUser(), the member tests call Members.newUser(), and the register and login tests call Accounts.freshMobile(). OfferProductJobTest borrows MerchantJobTest.register(). OrderJobTest keeps a static counter, its own newUser() that also logs in, and an HttpURLConnection post. That is several copies of "register a mobile at the server", each with its own counter and its own way of deciding who is signed in. Every test already extends AppTest, so the base class is the natural home for these helpers: newUser(), newMobile(), post(...) and a variant that also signs in.

In this file, both tests switch from Accounts.newUser() to the inherited newUser(). One test feeds the mobile straight into the forgotten-password flow and the other passes it to login(mobile). I need newUser() to register only, with no implicit login. That is why OrderJobTest's sign-in behavior moves under a separate name, signedInNewUser(). post takes an explicit "usrId=" identity instead of relying on AppConfig.cookie. I still need to check whether the Accounts helpers become unused. The existing tests should keep passing unchanged, and the mobiles they generate must stay unique across tests.